The fund withdrawal form and several adapters are full of explicit casts, such as casting a map lookup or a list element to a type the collection already yields. These make the code noisy and hide the real types. Remove them, keeping behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In FundApplyFragment the withdrawal builder looks up the reason code and the bank code in valueCodeMap using the label currently shown in mDrewReason and mBankName. It casts each result to String before passing it to setDrewReason and setBankName. If valueCodeMap is declared with String values, as the cast-free call would need, the cast adds nothing. Dropping it changes no behaviour. An unknown label still gives null, as before, because the cast never guarded against that.

I'm making the same cleanup in the related files. These are the report-type lookup in ReimburseArchiveFragment, the PhotoBean casts in PhotoGridAdapter2, and the ternary casts in the two Bonus adapters. The removal only compiles if each collection's declared generic type already gives the right element type, so I still need to check the map and list declarations. A successful build is the main check. A focused test could assert that a known label maps to its code and that an unknown label yields null.